The test helper class Phone keeps its own short names for the handset keys (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT). Each one is only an alias for a key code already on MainCanvas. Because of this, the tests name every key in two ways, and a reader has to open Phone to learn which canvas code a press really sends. I want those aliases gone. Every test, and the Phone helpers themselves, should press keys by the canvas's own key names. The tests should behave exactly as they do now and still pass.

Today Phone has one static final declaration that sets UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT equal to MainCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Every test goes through these aliases. Phone.press(Phone.RIGHT, ...) in PlayTest, canvasKey(Phone.RIGHT), and the FIRE/SOFT_LEFT choice in MenuTest's open loop all do. Phone's own helpers use the bare names too: toMainMenu presses SOFT_RIGHT, SOFT_RIGHT and then FIRE, the wait-for-play loop calls canvas.keyPressed(FIRE), and moveCursorTo picks RIGHT or LEFT by cursorRow and UP or DOWN by cursorCol.

Nothing is broken here, but the mapping is pure indirection. Every key in the tests already exists on MainCanvas under a KEY_ name, so the aliases add a second vocabulary with no change in value. The tests read better when they name the codes the canvas actually dispatches on.

I could go the other way and keep the aliases, perhaps by widening them or importing them statically. That keeps the duplicate names, and the duplication is the point of the complaint. So I delete the declaration from Phone and write MainCanvas.KEY_* at every use. Phone's helpers change the same way. In moveCursorTo I keep the same conditions: cursorRow < x chooses KEY_RIGHT, otherwise KEY_LEFT, and cursorCol < y chooses KEY_UP, otherwise KEY_DOWN. The mapping looks odd, with rows moved by left/right and columns by up/down, but I copy it exactly rather than "fix" it. The tests assert that arrangement, for example that four rights wrap cursorRow to 0 and that UP takes cursorCol from 7 back to 0.

The edge to watch is literal keys. MenuTest presses '6' as a character, and that stays as it is, because only the named aliases go away. Whatever canvasKey does with its argument is unchanged; I only pass it MainCanvas.KEY_RIGHT where it used to get Phone.RIGHT. Each alias held exactly its MainCanvas constant, so every press sends the same int as before. Nothing in timing, frame counts or assertions moves.

Once the fields are gone, every remaining reference fails to compile, so the compiler finds the stragglers for me. PlayTest, MenuTest, RulesTest, FlowTest and Phone all need the rewrite. Other test files probably use the aliases too, and the build will point to them. Production code should not depend on a test helper, but I will check that nothing outside the test tree refers to Phone's key fields.

No new test is needed because behaviour stays the same. The existing suite is the check, and it has to pass unchanged. That covers the cursor wrap and swap-clear in PlayTest, the seven-entry menu and help paging in MenuTest, the confirm-story and restart round trip in RulesTest, and the mode-select flow in FlowTest. If any of them shifts, a constant was mistyped, for example KEY_LEFT where KEY_RIGHT was meant.